The shared callback holder that routes many app callbacks by kind no longer fits the rest of the app. It still refers to old model, listener, ad and layout types, old screen fields and old method names, so it can't be wired to the real database listeners, the native-ad loader, the inset and swipe-dismiss hooks, or the ringtone, category and wallpaper screens. Please bring it in line with the current types and names. Every kind should keep its behaviour, so ads, remote settings, ringtone rows, insets and swipe-to-dismiss keep working.

Today TypedHolder implements a long list of interfaces and casts its target according to kind. Several of those interfaces and types are old ones. The database callbacks are DialogDismissListener with onLoadFailed(LoadError) and onDataLoaded. The native-ad callback is AdLoadedListener taking a Pb and reading fields like a.w(), c() and a(). Insets go through a local WindowInsetsCompat with an InsetsImpl, and child behaviours are read from CoordinatorParams. The swipe hook uses ViewHelper and a SwipeDismissBehavior's w() and t. Ringtone rows arrive as RingtoneItem. The rest of the app now works with DbError and ValueListener, RingItem, the Google NativeAd type, AndroidX insets and ViewCompat, and renamed fields on BaseActivity, RingtoneListActivity and the ad holders. The holder therefore can't be registered where those callers expect it.

My plan is to keep the single-class, switch-on-kind design and change only the types and member names it touches. Splitting it into one small listener per kind is tempting, and BannerLoadCallback already does that for the banner settings. But every call site builds this holder with a kind, and changing the structure and the types together would make behaviour harder to check. So the database side becomes ValueListener with onDataChange(Ss) and onCancelled(DbError). The ad side implements NativeAd.OnNativeAdLoadedListener and reads getHeadline, getMediaContent, getBody, getCallToAction and getIcon().getDrawable(). I also add OnItemActionListener to the interface list, because the ringtone row callback is declared there.

The per-kind bodies need careful re-pointing. For the ringtone row action, the target is the ringtone list's database listener, and the screen now sits in its t field rather than u. The item is still stored on selectedItem first, because the opening method reads it back. That method is now openRingFullPlay, and the panel being hidden is searchPanel. The category click goes through showInterstitialAd("Cate", item). The wallpaper click takes its activity from the content loader task's target. onInitialized casts to InitListener, not the concrete initializer. The log tags become logTag3 on VerticalVideoActivity and str on BaseActivity. In the kind 22 snapshot handler, the remote-config keys read stay the same, but they now write into the BaseActivity statics under their current names. The interstitial gate still checks for exactly "ON", and "ADMB" still picks loadMbInterstitial.

On insets I switch to AndroidX WindowInsetsCompat and use the insets object directly where the old impl was used, still checking isConsumed. Child behaviours come from CoordinatorLayout.LayoutParams.getBehavior(), and the target is the InsetsCoordinatorLayout that holds field G. For swipe-dismiss, canSwipeDismissView decides whether to act. ViewCompat.offsetLeftAndRight shifts the child. The listener comes from getListener(). The RTL rule stays the same: the child moves by minus its width when direction is 0 in RTL or 1 in LTR, and by plus its width otherwise.

A few edge cases need to carry over. The headline lookup stays inside the RemoteException catch, so a failure leaves the headline null. A missing body or call-to-action uses INVISIBLE (4), while a missing icon uses GONE (8). The ad frame is emptied before the new view is added, now through clickAction.target. The Long-to-int conversion in the interstitial settings handler still sits inside a catch-all, so a missing value or an out-of-range value doesn't stop the ID and switch reads that follow. The imports also need cleaning: ViewHelper, InsetsImpl and CoordinatorParams go away. The other bridge class that builds these holders probably needs the same type moves, and I should look at it.

Tests should check these points. onCancelled ignores kinds 19, 20 and 22 and logs for the others. onDataChange for kind 22 fills the banner statics and calls loadBannerAd. In the native ad binding, a null body gives INVISIBLE and a null icon gives GONE. The swipe translation sign is correct for all four direction and RTL combinations. The ringtone action hides searchPanel and opens with the selected item.